Several local variables and parameters in this file, and others like it, carry meaningless names such as str and str2. That makes the logging and callback code harder to read and review. They should get descriptive names, with no change in behaviour.

In the runnable that checks loader.hasInterstitialResult, each branch copies TAG into a local before it passes it to CalldoradoLog.debug. One branch names that local str and the other str2. The names say nothing about what the value is. The numeric suffix also suggests the two are somehow different, when both simply hold the log tag. I am renaming both to tag. The two locals sit in separate if/else blocks, so they can share a name without clashing. I could drop the locals and pass TAG directly, but I am keeping this a pure rename so the control flow and log output stay exactly as they are.

The same cleanup covers other files: constructor parameters, a callback argument, a loop variable, a channel id and a start id. Every reference in each scope has to be updated together. Nothing is observable here beyond compiling. The log messages and the visibility handling for the loading layout stay identical, so existing behaviour tests only need to still pass.